When the date picker has a minimum date, the minimum day itself often cannot be selected, and in some time zones a neighbouring day may be wrongly allowed or blocked. This depends on the time of day and the device's time zone. The earliest allowed day should always be the local date of the minimum, in any time zone.

Today, when minCalObj is set, the picker passes minCalObj.getTimeInMillis() directly to DateValidatorPointForward.from. That instant is a local time, so it usually carries a time of day and a local zone offset. The Material picker represents each day as UTC midnight, and the forward validator compares those day values against the point I give it. If the minimum is today at 10:00 local time, the UTC-midnight value for today falls before that point, so today is greyed out. With large zone offsets, the instant can also land on the wrong UTC date, which shifts the bound by a whole day.

My fix is to build a UTC calendar, clear it, and set it to the year, month and day read from minCalObj in its own zone. That gives UTC midnight of the intended local date, and I pass that value to the validator. I leave setStart unchanged, because it only limits which months can be browsed, and a time-of-day offset does not change the month. The max validator probably has the same issue and still needs a look. A test should set minCalObj late in the day under a non-UTC zone and check that the minimum date itself is selectable while the day before is not.